Fragments and the presenters built from them still get their host activity through `getLifecycleActivity()`, which is not the standard accessor on the androidx `Fragment` the app now uses. Host-activity lookups should go through the ordinary fragment accessor so these screens build and open the sign-in, cart and settings pages as before.

In `WebLogicPresenter` the constructor checks whether the view is a `Fragment`. If it is, it stores that fragment and caches its host activity in `mActivity` via `getLifecycleActivity()`. The "register" and "login" branches of the JS callback also call `getLifecycleActivity()` on `mFragment` before passing the result to `ActivityUtil.toSignActivity`. The same call shows up in `BaseFragment`, `SignPresenter` and several feature fragments. It is probably not a member of androidx `Fragment`, so it needs to become `getActivity()` everywhere, not just here. I will use the platform accessor directly rather than add a wrapper helper. The behaviour is identical, and `BaseFragment` already caches `mActivity`.

`getActivity()` can return null once a fragment is detached. The constructor still reads it only once. The sign branches read it at callback time. That is where it was read before, so the timing does not change.

The same move also touches other things. `CustomCountDownTimer` now comes from the widgets library. `setClickListener` becomes generic, so the places that call it may need a look.

A test should check two things. A presenter created from an attached fragment should cache that fragment's host activity. The "login" and "register" types should start the sign screen with `true` and `false` respectively.